Rows in the prices and opening hours list sometimes appear collapsed, faded or with a stray arrow icon in the header when scrolled into view, because a reused row keeps the state of whatever item it last showed. Each row should look fresh when displayed.

In onBindViewHolder of PricesAndOpeningHoursAdapter, I call super, cast the holder's binding to ListItemPrizesAndOpeningHoursBinding, and then build fresh OpeningHoursAdapter children for this row's data. Nothing resets the view state that other code probably changes at runtime: the visibility of itemExpandableContainer and expandFadeContainer, a running animation on the container, and the compound drawable on textviewOpeningHoursHeader. When RecyclerView recycles a holder, those leftovers carry over to an unrelated item.

The simplest fix is to restore the layout's default state at the top of every bind, before any per-item logic runs. That means clearing the animation, making both containers visible, and removing the header drawables. Any later code in the bind that collapses the row or adds an arrow can still override this. I clear the animation first so it does not leave the container in a half-animated state after I set its visibility. A test should collapse a row and attach an arrow, scroll so the holder is rebound to another item, and check that the container is visible and the header has no drawables.